When a promotion's PDF link has its own query string, the embedded document viewer gets a broken address. The link's query parameters split off into the viewer's query, and the wrong document or none at all is shown. The full PDF URL, query included, should reach the viewer intact.

Right now PromotionDetailWebViewFragment builds the viewer address by concatenating the raw KEY_PDF_URL string onto the gview prefix after "url=". Any '&' or '=' in the PDF link is therefore read as a separate parameter of the viewer's own query, and the url value gets cut short. The fix is to percent-encode the PDF URL as one query value before appending it. Android's Uri.encode does that with one call, which needs the android.net.Uri import. Building the whole address with Uri.Builder and appendQueryParameter would also work, but it is a bigger rewrite for the same result.

A missing URL still comes out as the text "null". Uri.encode on null appears to return null, and string concatenation then appends "null", so I keep that behaviour and note it in the comment. A test should load a PDF URL that contains '&' and check that the loaded address carries it as a single encoded value.